The no-driver destination screen no longer builds. The navigation, chat and no-driver event types it uses can no longer be referred to by their bare type names as values. Each type now has one shared value that callers must reach through a field on the type. The screen still needs to send exactly the same events as before: stopping trip refresh on stop, navigating on restart, disconnecting chat when a driver is found, and dismissing or opening the default screen from the close and hide callbacks.

This screen composable passes event types directly as values. On ON_STOP it sends NoDriverEvent.StopRefreshingTrip to the no-driver view model. A NoDriverEffect.Restart.ToRestart effect fires NavEvent.OpenScreen. When a trip with a driver is found, it sends ChatAction.Disconnect to the chat view model. The close and hide callbacks send NavEvent.Dismiss and NavEvent.OpenDefault. These types no longer act as values on their own, so every such reference has to point at the single shared value each type exposes.

I could build a fresh instance at each call site, but receivers probably match or compare these events. Keeping one shared value per type means whatever the view models and the nav handler do with them behaves as it does today. The field name is not uniform, which is easy to miss. StopRefreshingTrip exposes a lowercase instance, while the NavEvent and ChatAction types use INSTANCE. I need to check each type's declaration rather than assume the name. Events that carry data, such as MibeRenCleared(false), are still constructed with arguments and stay as they are.

The same pattern repeats in the sibling search-flight no-driver destination, in both nav screens (ResetChat and Pause), in the create-trip collector, the speed limit modal, the report-a-problem effect and a few view model helpers, so those need the same treatment. A test should pin down that each trigger still dispatches the same event type. It should also check that in the driver-found path Disconnect is still sent before the pause and the session reset that follow it.